Restoring a backup overwrites the live reminder database with whatever file is chosen from the backup folder, or with the temp file, even when it is not a Realm backup at all. The app then ends up with a broken database. If the copy fails partway, the user still sees "Backup restored successfully !!" right after the error toast. The restart alarm's PendingIntent also lacks an explicit mutability flag, which newer Android versions require. Restore should refuse non-backup files and leave the current database and alarms untouched. It should report success only when the copy actually worked.

Today the restore path in DatabaseRestoreIntentService only checks, through isInsideFolder, that backupFileName resolves inside the backup folder. Any file there is accepted, whether it is a text file, a truncated download or something else, and it is copied byte for byte over the live database. replaceDatabaseFromTemp is worse: it calls DrawerAdapter.rescheduleAll(this) before it even looks at "Temp-file.realm", so alarms are re-planned against data that is about to be replaced by something unverified.

The simplest test of whether a file is a real backup is to ask Realm to open it. I'll add a small static helper that builds a RealmConfiguration pointing at the given folder and file name, opens the instance, closes it straight away, and returns false on any RuntimeException. That covers bad headers, wrong formats and unreadable files without me writing a file-format check myself. A check on the extension or size alone would let a renamed or corrupt file through. The helper is used in both entry points. In the intent path it goes next to the folder check, so a refusal shows the existing error toast and returns. In replaceDatabaseFromTemp it runs first and returns false, and rescheduleAll only happens after the temp file has passed.

The copy routine has two ordering faults. It opens the FileOutputStream on the live datafile before the FileInputStream on the source, so if the source cannot be opened the database has already been truncated. Opening the input first means a missing source fails before anything is touched. The success toast also sits after the try/catch, so an IOException posts the error toast and then the success toast anyway. Moving the success toast inside the try, after outputStream.close(), leaves exactly one message per outcome. The logging and restart code that follows the catch stays where it is.

Separately, the restart alarm's PendingIntent.getService call uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, and nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE next to it. The per-alarm request code from the stored counter stays as it is.

Edge cases: opening a Realm through a fresh configuration may leave lock or management files next to the backup, which is probably harmless but worth a look. A backup made with a different schema might throw while opening; it would then be refused instead of crashing later, and that seems the right outcome. Tests should pin down that restoring a non-Realm file from the backup folder leaves the existing reminders and their scheduled alarms unchanged and shows only the error toast. They should also check that a valid backup is restored and shows only the success toast, and that a failed copy never shows both messages.